On the device detail screen, dragging the volume slider quickly from the top to the bottom shows two limit toasts close together. The older toast then stays on screen and never closes, while the newer one closes twice. Every limit toast should close on its own after its short delay, however quickly the next one appears. The volume test should also guard against this coming back.

DialogToast keeps a single static dialog field, and the delayed runnable posted with a 300 ms delay calls dialog.dismiss() on that field when it fires. If a second toast is shown before the first delay ends, the field already points at the newer dialog. Both pending callbacks then dismiss the newer one, and the older dialog stays open. The Javadoc even records this behaviour. The fix that fits the code best is to capture the dialog just shown in a final local and have the runnable dismiss that reference. I would rather do that than cancel the earlier callback or dismiss the previous dialog when a new one is shown, because those approaches change how long each toast stays visible. I keep the static field as "most recent dialog" and update the comment so it says each callback dismisses its own dialog.

For the test in DeviceDetailNoteVolumeTest, I drag the volume seekbar to 15 and grab ShadowDialog.getLatestDialog() as the top-limit toast. I'm assuming 15 is the maximum, which I still need to check against the layout. Then I drag to 0 so the bottom-limit toast replaces it in the field. Next I idle the main looper for 300 ms and assert the first toast is no longer showing. Finally I drag to 9 so the existing check on the POST /volume?value=9 request still holds.